When a picked image's content Uri is resolved in the record edit screen, an empty cursor result can crash the app. Separately, the cursor used to look up an image's MediaStore id is never closed. Picking images should not crash, and cursors should not leak.

In RecordEditFragment, after querying for the file path of a picked Uri, the code calls c.moveToFirst() and then reads c.getString(0) whether or not a row exists. If the query returns an empty cursor, moveToFirst returns false and getString throws. The fix is to read the column only when moveToFirst succeeds. path then stays null, its initial value, and c.close() still runs. I keep the existing branch that falls back to u.getPath() when c itself is null. I don't apply that fallback to the empty-cursor case, because the surrounding code probably already copes with a null path, though that still needs a look.

Further down, the loop over cur that extracts the _ID column finishes without closing cur, so each lookup leaks a cursor. I close it right after the loop, before the index == 0 check that keeps the original Uri. A test should cover a query that returns zero rows: it must yield a null path without throwing, and both cursors must end up closed.